Clean up small bits of awkward code in the web controllers. In the users listing, the raw Resources construction with an explicit empty link array and its now-unneeded import are noise. The behaviour stays the same: an empty collection with no top-level links.

Right now UsersController builds its response with a raw-typed Resources, passing papercutUserResources along with an explicit new Link[0]. That only says "no links", but it costs an import of org.springframework.hateoas.Link, and the raw type probably draws an unchecked warning. The Resources constructor probably takes the links as varargs, so leaving them out gives the same empty link set. I will write new Resources<>(papercutUserResources), which lets the diamond infer the element type, and then drop the Link import. The comment above it still holds: there are no top-level links, and no matching users gives an empty collection rather than an error.

I am tidying the sibling controllers in the same pass. In RoomsController an inner return inside the try expression is redundant, so the try can just yield ResponseEntity.ok().build(). In SettingsController, settingsEndpoint becomes settings. A test should pin that the users endpoint returns 200 with an empty collection and no top-level links when nothing matches.